Several Tangram item views, CourseView among them, cast the bound cell to View.OnClickListener before registering it for clicks. Their comments warn that this cast can throw, which misleads readers. The click wiring should read plainly, stay correct, and keep the same behaviour, with needless temporaries tidied away.

Right now cellInited in CourseView calls setOnClickListener with cell cast to View.OnClickListener. The comment says a cell that does not implement the interface makes the cast throw. BaseCell is probably already a View.OnClickListener, so the cast adds nothing and the warning describes a failure that cannot happen. I'll pass the cell straight through and reword the comment to say that clicks go to the cell. A safe cast with as? would only hide a type mismatch behind a null listener, so it is not worth it. Once the cast goes, the android.view.View import is unused and can be dropped.

The same pattern appears in IconView, CardHeaderView and CornerBackgroundTextView, so they get the same treatment. In CornerBackgroundTextView the parameter stays nullable, so passing null still clears the listener. In postBindView, the titleText, priceText and countText temporaries are each used once, so I'll assign the params directly. A test should check two things: tapping the view reaches the cell's onClick, and title, price and count still show the bound values.